The folder-loading thread still uses old names that the rest of the project no longer has. It builds filter options from the storage's `filterSettings` and refreshes the fragment's nav buttons. The thread should use the storage's driver and the fragment's current button refresh, so the file browser compiles again and shows listings.

LoadFilesThread refreshes the storage and builds a filter with FilterOptions.fromSettings(storage.filterSettings). It then lists the children and, on the UI thread, ends with fragment.updateNavButtons(). Related code around it is moving to clearer names, such as StorageDriver in place of FileProvider2, FileItem in place of FileEntry, and Fragment lifecycle methods in place of the short ones. In that move the storage probably exposes its driver rather than a filterSettings field, and the fragment's button refresh is probably renamed updateComicButtons. I still need to confirm both in their classes, along with a fromSettings overload that takes the driver. I will change only these two call sites and leave the logic alone. A null listing still publishes nothing and skips the button update, as the comment says. A test should load a folder with items and check that the list fills and the buttons refresh. It should also check that a null listing leaves both as they were.